When the main screen is recreated, for example on rotation, it should come back exactly as it was: the same tab pages, in the tab order the user saved. The tab sort screen opened afterwards should still receive the user's chosen tabs and the remaining groups, unchanged. Today only a fresh launch is checked for this. A recreated screen could rebuild its pages or tab lists wrongly, and nothing would catch it. I want recreation covered so a rotation can never reorder, duplicate or drop the user's tabs.

The existing test stores "直播" and "默认分组" as the chosen group titles and "游戏" as the other group. It opens the main screen again and waits for two pages. It then taps iv_tab_sort, idles the main looper and reads MY_TABS and OTHER_TABS from the next started activity. That covers a cold start only. On recreation, ViewPager2 restores its pages from saved state, while MainActivityViewModel survives and may still be loading group titles in viewModelScope. Those two paths can probably disagree, leaving tabs that do not match the pages or a sort screen opened with stale or empty lists. Whether the production code handles this correctly still needs a look. The test is what pins it down.

I first pull the tap, idle and read steps into a private sortTabs extension on MainActivity. It returns the MY_TABS and OTHER_TABS pair, so both tests compare against a single expected pair. The new test logs in, puts both title lists in the Store, and opens the screen through its controller so it can call recreate(). I do not sleep or idle blindly after the rotation. Instead I fetch the same ViewModel through ViewModelProvider and await until no child of viewModelScope's job is active. Only after that do I idle the looper once more. This ensures the assertions run after any reload the recreated activity triggers, not before it, which would otherwise let a late coroutine change the tabs unseen.

There are edge cases. If the model has no children at all, the condition holds at once, which is fine. If a coroutine never finishes, Screens.await should time out rather than pass. Checking tabs() as well as sortTabs() matters, because the visible tab bar and the lists handed to the sort screen could diverge after restoration.

The test should pin down that after recreation the tab labels are still "直播" and "默认分组" in that order. It should also check that the sort screen receives exactly that list as MY_TABS and "游戏" as OTHER_TABS. Alongside this, PhoneGrid now keeps its ActivityController, so other tests can rotate the main screen the same way.